The floating "用户" ball in FloatBallManager sets its text colour from a raw hex literal, 0xffffffff. That hides the intent and differs from how the rest of the SDK expresses colours. The colour should be written in a readable, self-describing form, and the ball must still look exactly the same.

Right now the ball is a TextView built lazily when ball is null. It gets the label "用户", centered gravity, a background drawable looked up through ResourceUtil.getDrawableId under the name "shape_ff9c00", and a size of 48 scaled by display density. Its text colour is the literal 0xffffffff, which is opaque white. Nothing is broken. The literal just makes a reader decode the ARGB value, and it is easy to mistype one digit and get a translucent or off-colour label.

I'll use the framework constant Color.WHITE, which means importing android.graphics.Color. I'm choosing it over a colour resource because the ball is built in code and resources are resolved by name through ResourceUtil, so adding a resource would need a matching asset wherever the SDK is packaged. Color.WHITE has the same value as 0xffffffff, so nothing visible changes. No test is really needed beyond checking that the ball's text colour still equals opaque white.